The image preview's like action no longer compiles. `likePostOrComment` on the base post view model now uses different parameter names, and the preview's current-post state may now hold null. The like button in the preview has to build and work again, and it must keep updating the displayed post.

Today `likePost` calls `basePostViewModel.likePostOrComment` with the arguments `postId`, `authorId`, `likeNumber`, `liked` and `onLiked`. It also takes `currPost` as a non-null `MutableState<IPostModel>`. The view model's signature now expects `uid`, `entryPostId`, `currLikeNum`, `isLike` and `onLikeResult`. The caller that owns the preview's post state probably holds it as nullable, so this function's parameter type no longer matches either. The surrounding preview code is being aligned to renamed APIs the same way, so I am renaming the arguments rather than adding an adapter or overload.

The values passed stay the same. `post.uid` still fills both id slots, the toggle is still the negation of `post.state?.liked == true`, and the callback still writes the result of `PostLikeUtils.updatePostOrCommentWithLike` into `currPost`. Changing the state type to `IPostModel?` is enough, because assigning a non-null value needs no other change. The early return when `ImagePreviewDialogStateV2.basePostViewModel` is null stays in place. A test should check that a like toggles the state and updates `currPost` with the new count.